The materials map test opens the store map from the learn landing page and then goes straight to the filter screen. It never exercises the row of type toggles above the list. I want the test to cover them as well. Picking a type should switch the "All" toggle off, and un-picking that same type should bring back the full set of stores. This guards against regressions in how the toggles interact and refresh the list.

Right now the test launches MaterialSearchListMapsActivity from the landing page and waits until verticalAdapter shows two items. Then it clicks filter_button and moves into MaterialFilterActivity. Nothing touches filtersRecyclerView, so the toggle behaviour has no check at all. I want to slot a short toggle round-trip in between, so the later filter-screen steps still start from the same two-store state.

Each toggle item apparently takes about a screen's width, so only one is laid out at a time. To reach each item I need to scroll with scrollToPosition. I'll reuse ProfileJobsTest.item to get the bound view at a position, since that helper already exists. I call it once on position 0 before scrolling, probably to make sure the list has laid out first. Then I scroll to position 1 and click its toggle_button, scroll back, and assert that the ToggleButton at position 0, presumably "All", is no longer checked. Then I go back to position 1 and click again to drop the type.

After the second click the list reload is probably asynchronous, perhaps debounced or posted on the main thread. So I idle the main Looper for a second through shadowOf, and then Jobs.until waits until verticalAdapter.getItemCount() is 2 again. That check pins down that deselecting restores every store. It also leaves the map in the state the existing filter-button steps expect. This needs new imports for Looper and java.time.Duration. ToggleButton, RecyclerView and assertFalse still need a check that they are already imported.